The adapters that connect the app's text-to-speech state and user details to the coaching engine no longer compile. The engine's audio event and user profile interfaces have changed: the event now reports whether audio is playing, and the profile exposes properties instead of getter functions. The adapters need to match the engine again so the app builds and coaching keeps working.

Right now `toCoachingAudioEvent` builds `CoachingEngine.CoachingAudioEvent` with an `isSpeaking` argument. The engine now calls that parameter `isPlaying`, so the call has to use the new name. The meaning does not change: only `TtsState.STARTED` maps to true, as the doc comment says. `toCoachingEngineProfile` returns an anonymous `UserProfileProvider`. It copies first name, last name and age into private vals and overrides `getAge`, `getFirstName`, `getGoals` and `getLastName`. The interface now appears to declare these as properties, so those overrides no longer match anything.

I could keep the private copies and add property overrides that read from them. That would just duplicate state. Overriding `firstName`, `lastName`, `age` and `goals` directly as initialized vals keeps the documented snapshot behaviour, because later changes to the details are not seen, and goals stay an empty list. Nothing else in this file needs to change, but the other places that use the engine types probably need a look. A test should check that only STARTED yields `isPlaying` true. It should also check that the profile keeps its original values after the source details change and that its goals are empty.